The parameter of applyValue in DetailFormBuilder is named "attachment", and so is the local variable in ExpenseEditRowDetailActivity.putReferenceValue. Neither holds an attachment: both carry a generic FieldValue with a label, group index and value. The names should say that, so readers are not misled.

Right now applyValue takes a FieldValue called attachment. It returns false if that is null. Otherwise it reads the label and group index, finds the row in the matching WAGroup through findRowIndex, and then reads the value to apply. The caller in ExpenseEditRowDetailActivity.putReferenceValue builds a FieldValue with enabled true, group index 0, a value and a label, and also calls it attachment. The name probably comes from copied code. It suggests file handling that is not happening.

I am renaming the variable to fieldValue in both places. That matches its type, and in the caller it sits next to a separate String value parameter. A shorter name such as "field" could be confused with the row or view objects. This is a pure rename. The null check, the gid bounds check, the row-index check and the applied value all stay the same, so there is no new edge case. Existing behaviour tests for applyValue need no change. The only thing left to check is that no javadoc or other caller still uses the old name.